The event-level session list query's response adapter still builds on the Apollo runtime for its adapter interface, JSON reader and writer, scalar adapters and list, nullable and object wrappers. The rest of the core API module is moving onto the in-house adapter runtime under com.valsafen.android.internal. This adapter needs to compile against that runtime instead. Parsing and serialisation must behave exactly as they do now: the same keys, in the same order, with the same required and nullable fields, and fragments still read from the same object. That lets the Apollo runtime dependency be dropped from generated adapters.

Today every nested object in this adapter (Data, Data1, Advertisement, Sessions, PageInfo, Node, Recommended, Node1) implements Apollo's Adapter. Each one takes Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Nested values are composed with the extension helpers: obj() or obj(true), then list() or nullable(). __typename and totalCount go through StringAdapter and IntAdapter. The reading loops, the RESPONSE_NAMES ordering, the `!!` on required fields and the fragment adapter calls are plain Kotlin, and none of that depends on Apollo. Only the types and the wrapper calls have to move.

The target runtime exposes short names whose meaning is unclear from the names alone, so I work them out from how sibling adapters such as ExhibitorAtEventLevelQuery_ResponseAdapter and the cursor community-level adapter already use them. Here is my reading. b is the adapter interface. f and h are the reader and writer, and d0 is the custom scalar container. In d, c(adapter, flag) plays the role of obj(flag), a(...) wraps in a list, and b(...) wraps as nullable. The properties a_4 and b_4 are the string and int adapters. I want to double-check that mapping against the runtime before relying on it, especially a_4 versus b_4, since swapping them would still type-check only if the generics happen to line up.

There is a second option in the project. The community-level adapter uses a readable Adapters facade from the api package, with Adapters.obj and Adapters.nullable. That reads better, but the other adapters being converted at the same time use the yj entry points directly. I prefer to match those so the generated adapters stay uniform. The cursor adapter writes d.d(Data1) for an unbuffered object. I write d.c(X, false) so the buffering choice is explicit at each call site. I still need to confirm that d.d(X) and d.c(X, false) are equivalent.

The delicate part is preserving the buffering flag and the wrapper nesting. Advertisement, Node, Node1 and PageInfo are read with obj(true) today. Each of those objects carries __typename plus fragment fields that the fragment adapter reads from the same object, so they must keep true. Data, Data1's sessions and Recommended use plain obj() and get false. The nesting order matters too: recommended is a nullable wrapping an object, and the lists are a list wrapping an object. Inverting either would change which values are accepted. The `!!` on displayMode, advertisements, sessions, nodes, totalCount and pageInfo stays unchanged, and so does the NullPointerException when "data" is missing.

This only compiles if everything the adapter delegates to speaks the new types as well. That covers EventAdvertisementFragmentImpl_ResponseAdapter, PageInfoBisImpl_ResponseAdapter, SessionBasicInfoWithEventImpl_ResponseAdapter and Core_EventPlanningListViewDisplayMode_ResponseAdapter, all of which are passed f, h and d0 directly. SessionListAtEventLevelQuery, which probably hands out this adapter, likely needs the same migration. All of those still need a look. The class comments describe behaviour rather than Apollo, so they can stay as they are.

A test should pin down four behaviours:
- A full response with displayMode, advertisements, sessions (nodes, totalCount, pageInfo) and recommended parses into the expected model, including the fragment fields that sit beside __typename.
- recommended is null both when the key is JSON null and when it is absent.
- Keys arriving in a different order parse the same way.
- toJson writes the keys in the documented order, with each fragment's fields inlined into its parent object.

A round trip from JSON to model and back to JSON should produce identical output. A response without "data" should still throw.